The delivery cashless filter screen has to keep building and working now that the filter view models are reworked: the navigator is set through a setter method instead of property assignment. Its selected-filter map should also use non-null String keys. Filter behaviour must not change.

Other classes are being moved to explicit setter calls: setNavigator, setApiParams, setIsLoading and setSearchDataBundle. FiltersDialogFragment already calls filtersViewModel?.setNavigator(this). This fragment still writes deliveryFiltersViewModel.navigator = this in onCreate. I assume that form no longer resolves, so I change it to setNavigator(this) to match. It is the same wiring, just through the method.

selectedFilterMap is typed HashMap<String?, String>, yet nothing should ever use a null key. The map's key is apiParamName taken from the first option. Nearby signatures are also tightening their value types, for example HashMap<String, String> in MerchantImagesPagerAdapter and HashMap<String, Any> in FiltersViewModel. So I narrow both the getter's type and its local map to HashMap<String, String>. I still need to check the nullability of apiParamName where the entry is put into the map, and every caller that expects the old key type.

A test should check two things. First, two selections under "cuisine" still give {"cuisine"="[A, B]"}. Second, an empty or null optionList still gives an empty map.